Two bugs in the goods list screen. When a load-more request comes back with an expired login, the page number stays advanced, so after logging in again the next load-more skips a page. Also, in the list the "need" label stays hidden on recycled rows that do have vehicle length/type. Both should behave correctly.

In the response handler, status "2" means the login has expired. Right now that branch finishes the refresh indicator on page 1, or the load-more indicator otherwise, then shows InvaliDailog. The comment says it on purpose: the page number is kept. A load-more probably increments currentPage before the request goes out, so keeping it means the failed page is never fetched again, and the next load-more asks for the page after it. I decrement currentPage in the load-more path only. Page 1 is a refresh, so nothing to undo there. I should check that the other failure paths in the file roll back the same way, and update the comment to match. A test should pin down that currentPage comes back to its earlier value after an expired-login load-more, and stays at 1 for a refresh.

In the adapter, lb_need is set to GONE when car is empty but never set back to VISIBLE when it isn't. Because views are recycled, a row that once hid the label keeps it hidden. Setting it VISIBLE in the non-empty branch handles both cases. A test should bind an empty row, then a non-empty row to the same holder, and check that the label shows.